On API 33 and newer, the check for whether other apps' audio is playing treats the POST_NOTIFICATIONS permission as if it were notification listener access. So media sessions get read, or the attempt is made, without the access they really need. The check should pass only when the user has granted this listener service notification access.

Today, on SDK 33 and up, MediaSessionListenerService's access check calls checkSelfPermission(POST_NOTIFICATIONS). Below 33 it looks for the package name in the enabled_notification_listeners secure setting. Posting notifications and listening to them are unrelated grants. A user who only allowed notifications passes the check, while the session manager still needs listener access to return other apps' controllers. The fix asks NotificationManager.isNotificationListenerAccessGranted for the ComponentName of this service. I am not widening the check to take either permission, because POST_NOTIFICATIONS says nothing useful about sessions. The pre-33 settings branch stays as it is, and the Manifest and PackageManager imports probably become unused.

In AudioPluginsTest, isOtherAudioPlaying should stay false after POST_NOTIFICATIONS is granted. It should turn true only once the shadow NotificationManager grants listener access to that component. The GameStart scenario needs the same grant before the service is bound.